The tutorial entry in the Help and Feedback menu still points to the old tutorial screen activity. The app's screens are moving to controller activities, so this entry should open the tutorial through the new controller. That keeps the menu consistent with the other preference menus as they make the same move.

Right now the Help and Feedback preference screen wires its tutorial key, HELP_AND_FEEDBACK_KEY_TUTORIALS, through setupKeyReference to TutorialScreen.class. As the comment says, that entry opens its own activity directly instead of a help layout. Most of the other entries, like the background-mode entry built from R.layout.screen_bg_mode, are help pages and should stay as they are. The screens are being rebuilt as activities in the controller package. The settings and dash menus already point at SettingsPreferenceController, NearbyTrapsController and LoginController, so the tutorial entry needs to point at TutorialController.

This is just a swap of the target class and its import. The click wiring stays the same. I'm not adding a special click listener, because a plain class reference already matches how the other entries are set up. TutorialController probably has to be declared as an activity in the manifest, or the click will fail when the activity starts. That needs a check. A test should confirm that clicking the tutorial preference starts an intent whose component is TutorialController.